Rendering an order message crashes the chat list when its track content has no value for the "is displayed customer" flag. A missing flag should simply mean the previous-owner ("原责任人") row stays hidden. The message still needs to render instead of taking down the screen.

Today NewOrderMessageItemProvider checks whether to show the former-owner row by calling equals("1") on the result of getIsDesplayedCustomer(). When the server leaves that field out, the getter probably returns null, and the call throws a NullPointerException during binding. The intended rule, per the existing comment, is that only the value "1" shows the third row and anything else keeps it hidden. Null should fall into "anything else". Flipping the comparison to "1".equals(...) gets exactly that: null, empty, or any other string evaluates false, and "1" still evaluates true. I prefer this to wrapping the check in an explicit null test or a helper because it is a single expression and matches the stated semantics.

The same pattern appears in NewOrderMessageTemplate, OrderMessageTemplate and CallOrderMessageItemProvider, so they all get the same fix, and the CallOrder comment should no longer say a null flag throws. getTrackContent() itself can still be null here. I am leaving that alone except where a guard already exists. A test should bind a message whose flag is null and assert no crash and a hidden third row, then bind "1" and assert the row shows.